When a user changes the ringtone from a real tone to silent, incoming calls keep playing the old tone instead of staying quiet. Stopping the ringtone can also crash on devices where no vibrator is available. Ringtone changes should always take effect, and stopping should never crash.

Before reusing the cached ringtone, the code compares the stored URI from global storage with the cached `ringtoneUri`. The comparison is wrong. When both are non-null it uses `!=`. Otherwise it uses `uri === ringtoneUri`, which is false when exactly one side is null. So going from a tone to no tone is never treated as a change, and the old `Ringtone` stays cached and keeps playing. Kotlin's `!=` already handles nullable values, so a plain `uri != ringtoneUri` covers every case. Inside the replace branch I also clear `ringtone` before the `uri != null` check. Without that, a null URI would leave the stopped old tone in place to be started again later.

In `stopRingtone`, `vibrator!!` throws when there is no vibrator. A null check before `hasVibrator()` fixes this. The smart cast probably depends on `vibrator` being a stable property, so that needs a look. Tests should cover switching from a tone to silent (nothing plays afterward) and stopping with no vibrator (no exception).